Lint and the IDE are flagging redundant casts all over the app's view setup code. Since findViewById became generic, results are still cast to the field's type (ViewGroup, ViewPager, FrameLayout, ImageButton, SlidingTabLayout and so on), and this pattern recurs in the main activity, the place details activity and the map balloon overlay. These warnings bury real ones and add noise to every view lookup. I want these redundant casts gone so the warnings disappear, with the screens behaving exactly as they do now.

In the main activity's onCreate, each view lookup casts its findViewById result. rootView and the two color bars are cast to ViewGroup, mPlacesViewPager to ViewPager, leftPane and rightPane to FrameLayout, mSlidingDrawer to PlaceListSlidingDrawer and btnBottomArrow to ImageButton. Later, the local SlidingTabLayout is cast the same way. glassScreen is the exception and already has no cast. Since findViewById is generic in the target type, the compiler infers that type from the assignment, so every one of these casts is redundant.

The fix is to drop the explicit casts and let type inference do the work. I could suppress the warning instead, or move to view binding, but suppressing hides the issue and view binding is a much bigger change than removing noise. Behaviour stays the same. The generic method still performs an unchecked cast at the call site, so a wrong view type still fails with a ClassCastException when the value is assigned, as it does today. The one thing to keep an eye on is the declared field types. Inference depends on each field being declared with the specific type it is used as. If a field were declared as plain View, dropping the cast would simply compile to View. That is harmless as long as no subtype methods are called on it.

The same cleanup belongs in PlaceDetailsActivity and BalloonOverlayView. It also covers the redundant BitmapDrawable cast in PlaceOverlayItem and the PlaceOverlayItem cast on getItem in PlacesItemizedOverlay. No new test is needed. A clean compile plus the existing launch and overlay behaviour covers this, and the sliding drawer arrow rotation and tab setup should still work.